App startup is missing several initialization steps. The database, the shared application context and the AutoSize log setting are not set up during the startup sequence. The router also needs the database ready before it initializes. These steps are wanted in the startup task graph, ordered correctly, so features depending on them work from launch.

Today AppStartup builds a list of tasks from AppUtils.appInstance. DeviceIdInitTask runs first. ARouterInitTask depends only on DeviceIdInitTask, and NoOpInitTask and a plain InitTask follow. Nothing in this list initializes the database, sets up the shared context, or turns off AutoSize logging, so those steps either happen too late or not at all. I'm registering them here as tasks, not calling them ad hoc elsewhere, so the dependency ordering stays in one place. The database task runs after DeviceIdInitTask. ARouterInitTask gains a second dependency on DatabaseInitializer, presumably because routed services may touch storage early. ContextInitTask and DisableAutoSizeLogTask have no dependencies and can run freely.

The new task classes need to exist in app.bootstrap. I still need to check that after() accepts several classes. A test should confirm the ordering: ARouterInitTask starts only after both DeviceIdInitTask and DatabaseInitializer finish. It should also confirm the dependency graph has no cycle.